The base activity and response-consumer APIs have been renamed: the layout hook, the listener hook, and the success callback now have new names. A response type parameter is also now declared without the nullable marker. This account-auth confirmation screen still overrides the old names and uses the nullable type argument, so it no longer builds. It needs to be brought in line with the new API, with no change in behaviour.

Today the activity overrides getLayoutId2 to return R.layout.activity_account_auth_info and setListener to bind the click on verifyLayout. The register call subscribes with ResponseConsumer<AxqRegisterBean?>. The base class now expects getLayoutId and initListeners, so the old overrides have nothing to override. Sibling activities such as AuthManagerActivity and AuthInfoActivity are moving to the same names. The presenter in the bank-card flow switches to ResponseConsumer<AxqRegisterBean> with onSuccess(bean: AxqRegisterBean?), so the consumer probably hands the callback a nullable value while the type argument itself is non-null.

So I rename the two overrides and drop the question mark from the type argument. The onSuccess(t: AxqRegisterBean?) signature and its body stay as they are, including the comment that a null response or a missing axquid becomes an empty string. That null handling still matters, since the callback can still receive null. The method bodies themselves don't change. A check should confirm that the layout inflates, that the verifyLayout click still fires with its 1000L throttle, and that a null register response still passes an empty axquid on.